Several click and navigation handlers begin by reading a fragment's `$$delegatedProperties` array into a local variable that is never used. This dead line clutters every handler and ties each one to an odd static field. The handlers should behave exactly as they do now, without it.

In `BookmarkNavClickHandler`, both the `BaseBookmarkFragment` branch and the `SettingsFragment` branch copy the fragment's `$$delegatedProperties` into a `KProperty<Object>[]` local. Nothing reads that local afterward. The real work comes next in each branch: the null check on the view, fetching the view model, and using `RETRY_NETWORK`. The read is only a static field access with no visible side effect, so dropping it should not change behavior. I can't see everything that happens when the class is first touched, though, so I treat that as probable and not certain. Taking the locals out is simpler than renaming the field or finding a use for the value.

The same unused read shows up in other handlers tied to the bookmark, settings, history and more-background fragments, and I remove it there too. A few other places keep a similar local but point it at a `delegatedProperties` field on `DiscoveryFragment` and `DetailGenreFragment`. Whether those fields exist under that name still needs a check. A test should confirm that each click still calls the view model with `RETRY_NETWORK` as before.